When the path check starts at the source, it steps into whichever neighbour it finds first, checking up, right, down, then left. It does this even when that pipe does not connect back to the source. A stray pipe next to the source can then make a correctly built path fail. The first step should go only to a neighbour that actually links to the source, or to an endpoint.

Right now the loop over f from 0 to 3 sets nextCell and initialFacing for each direction and breaks as soon as nextCell is non-null. Any existing neighbour wins, whatever its orientation. So if an unrelated pipe sits above the source while the real path leaves to the right, the walker picks the upper cell and probably reports an error later. The fix is to accept a candidate only if it is an endpoint, or if getExits(nextCell) is non-null and hasConnection says one of its exits faces initialFacing. Otherwise I reset nextCell to null and try the next direction. The reset matters: without it, a rejected cell from the last direction would survive the loop and the existing error check would not fire.

I'm keeping the fixed scan order and still ignoring the source's own facing, and I'll update the comment to say so. I'm not adding a backtracking search. The null guard on getExits covers cells that have no exits. A test should cover these cases: a dead-end pipe above with a valid path to the right, so the right one is chosen. Also an endpoint directly adjacent, which is accepted. And a source with no connecting neighbours, which still reaches the error branch.